The command enums have drifted from Java naming conventions, which makes them harder to read. In EAciCmd, the static list builders use a loop variable named `Cmd`, which looks like a type name. The version-selector constructor takes a varargs parameter named `version` that actually holds several versions. Similar problems exist in the L2CAP and HAL command enums: a parameter named `Version` shadows the type, and loop variables are named `hcicmd` there. Clean up these names so each one says what it holds. Behaviour must stay exactly the same.

In EAciCmd, the version-selector constructor takes `Version... version`, stores it into `this.versions`, sets `alias` to the constant's own name, and marks the entry as a selector. The plural field and the singular parameter disagree, and the Javadoc `@param version` repeats the mismatch. The three static builders each loop over `EAciCmd.values()` with a variable called `Cmd`. Those builders are `getListOfAvailableCmd()`, `getListOfAvailableCmd(Version)` and `getListOfValidatedCmd()`. They filter on `cmdAvailable` or `cmdValidated`, and the versioned builder also checks for `Version.UNKNOWN` or `isCompatible`. A capitalised local reads like a class reference, especially next to `Version`, which is a real type.

This is a pure rename. I rename the constructor parameter to `versions` and update the Javadoc to match. Every `Cmd` in the three loops becomes `cmd`. I leave the conditions exactly as they are, including the redundant `cmdAvailable` test repeated in both halves of the versioned filter. Folding it into one check would be a logic edit, even if the result were equivalent, and it would blur a cleanup that should be trivially reviewable. For the same reason I keep the existing comments and the pattern of reassigning the static `listOfAvailableCmd` and `listOfValidatedCmd` fields.

The sibling enums need the same treatment. EL2CAPCmd and EHalCmd have selector constructors whose parameter is literally named `Version`. That shadows the type inside the constructor body, which is worse than just ugly. It becomes `versions`. Their `getOpCodeName` loops use `hcicmd`, a name probably carried over from the HCI enum. I rename those to `l2capCmd` and `halCmd` so the name matches the enum being iterated. Any other enums with the same constructor or loop shape probably deserve a look for consistency, but I change only what I'm confident about.

All the renamed names are locals and parameters, and none of them are public API, so no callers change. Tests should still pin behaviour. `getListOfAvailableCmd(Version)` should return the same entries as before for a known version, including entries whose version is `UNKNOWN`. The validated list should be unchanged. Selector constants should still report the versions passed in, and `getOpCodeName` in the L2CAP and HAL enums should resolve the same names for a given cgid, cid and version.